The enum that text components take for horizontal text alignment is called TextDirection. It holds values like CENTER and TEXT_START, which are alignments and not writing directions, so readers mistake it for a layout-direction setting. Rename it to match what it controls, with no change in behaviour.

Today TextLabelComponent stores its `alignment` field as a TextDirection and defaults it to CENTER. In the layout method it picks Alignment2.FLEX_START only when `alignment.ordinal()` is 0 and centers for every other value. The enum only ever carries alignment choices like CENTER and TEXT_START, so the name is simply misleading. I'm doing a pure rename to TextAlignment. I'm keeping the constant names and their order, because this ordinal check depends on which constant sits at position 0. Reordering while renaming would quietly change which labels start-align, so the enum order stays exactly as it is.

The rename reaches every caller. ButtonComponent2, ToggleTextComponent, DualLabelSection, DrawableHeaderSection, ReactionSummaryComponent, MediaBubbleRenderer, AssistantCardRenderer, InspirationCanvasRenderer and ImageTileSpec all build text components with CENTER or TEXT_START. Constructors such as TextComponent2 probably need their parameter type updated too, which still needs a look. Some local variables stay named textDirection; that is harmless. A test should confirm that ordinal 0 still maps to FLEX_START and that CENTER still centers.